The song picker adapter is written against method names that don't match the libraries it uses. It implements an interface called `d`, overrides single-letter callbacks such as `a`, `b`, `c` and `d`, and calls helpers like `songs.b(...)` and `holder.e()`. Nobody can tell what these do, and they don't line up with the documented RecyclerView, SortedList and material scrollbar APIs. The adapter should use the real API names while keeping the same sorting, filtering, click handling and scrollbar letters. The sibling adapters need the same treatment.

Today the adapter declares `implements d` and imports `com.turingtechnologies.materialscrollbar.d`. Its SortedList callback overrides `a(int,int)`, `b(int,int)`, `c(int,int)` and `d(int,int)`, and each one forwards to another single-letter method on the adapter. It also has two `a`/`b` overloads that take two `SongDM` values and compare them by `getId()`. Elsewhere in the class the code calls `songs.b()` and `songs.c()` around bulk updates, `songs.b(i)` and `songs.b(model)` for reads and removals, `holder.e()` in the click listener, `recyclerView.a(0)` after filtering, and `g(int)` for the scrollbar letter. Even the doc comment on `updateSongs` talks about `songs.b(model)`. None of this says what it means, and these names do not match the real support-library or materialscrollbar APIs.

The fix is to rename every one of these to the real member it stands for. I can work that out from argument shapes and from how each call is used. The four `(int,int)` callbacks become `onInserted`, `onRemoved`, `onMoved` and `onChanged`. They forward to `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemMoved` and `notifyItemRangeChanged`, which matches the existing cross-wiring: `a` called `c`, `b` called `d`, `c` called `b`, and `d` called `a`. The two comparison overloads become `areContentsTheSame` and `areItemsTheSame`. Both bodies are the same id check, so which one gets which name does not change behaviour. The adapter override `a(RecyclerView)` becomes `onAttachedToRecyclerView`, still calling super and storing the reference. `g(int)` becomes `getCharacterForElement`, which is the method `INameableAdapter` requires.

I am not adding wrappers or helper methods that keep the old names alongside the new ones. Any layer like that would keep the unclear identifiers alive and still would not satisfy the real interfaces. A straight rename keeps each method body the same apart from the call it makes.

The tricky part is the overloaded `b` on the SortedList. With no arguments it is `beginBatchedUpdates`; `c()` is `endBatchedUpdates`. With an `int` it is `get`, and with a `SongDM` it is `remove`. I have to go by argument type at each call site: the constructor, `bindSong`, the click handler, `updateSongs`, `getSong`, `getCharacterForElement` and `getSongAt`. Mixing up `get` and `remove` in the reverse loop of `updateSongs` would quietly empty the list, so that loop needs a careful read. The `updateSongs` doc comment should now name `songs.remove(model)`. The click handler keeps its check that `cur` is at least 0 and below `songs.size()`, now using `getAdapterPosition()`. `filterSongs` still ends by scrolling to position 0, now through `scrollToPosition(0)`.

The same pattern appears in other adapters, and they should change together so the project stays consistent. `SearchSongAdapter` needs the same renames, including its class comment that mentions `g(int)`. `HideSongsAdapter` also has `sortedList.a(list)` to turn into `addAll`. `FriendAdapter` extends `RecyclerView.a_2` and uses `android.support.v7.f.c_2`, which should become `RecyclerView.Adapter` and `android.support.v7.util.SortedList`. Other places that use these adapters probably need a look as well.

A test should check that the constructor loads every song, sorted by name with case-sensitive order. It should check that `updateSongs` with a smaller list removes exactly the songs that are missing, and that `getCharacterForElement` returns the first character of the name, or a space when the position is out of range. Another case should confirm that a tap on a row passes that row's song to `onSongSelected`. Finally, the inserted and removed notifications should reach the RecyclerView during filtering, which confirms those two callbacks are forwarded to the right notify methods.